Saving an analysis object fails when the object type is set but the stored filter condition string deserializes to nothing. Instead of failing, the save should treat that case as a filter with no rows, so the counterparty-type checks pass.

Right now, when objtype is set, the validator passes filterconditionstr to SerializationUtils.fromJsonString to get a FilterCondition, then calls getFilterRow on the result without checking it. If the string is empty or otherwise yields null, the save fails with a NullPointerException where it should give a validation result. The later code only streams over the rows, looking for a counterpartytype entry to enforce single selection.

The smallest fix is to fall back to Collections.emptyList() when the condition is null. The stream then finds nothing and the counterparty-type rule has nothing to check. I could skip the whole block on null, but an empty list keeps the flow in one place and needs no added branch. I'm not guarding against getFilterRow itself returning null here. That still needs a look. A test should save with objtype set and a filter string that deserializes to null, and confirm there is no exception and no counterparty-type error.